When the local sign-up form opens after the phone number is confirmed, there is a blank band above the first field ("이름"), and the gender choice has no visible "성별" label. The form should open with its first field at the very top of the scroll area, and the gender choice should be named, so users aren't confused.

The sign-up test currently confirms the phone number and checks that the form shows "+821055556666" and keeps the "휴대폰 번호" word over a filled field. It says nothing about where the form starts or whether the gender choice is labelled. So a blank band above "이름" or a missing "성별" label can slip through. I want a layout-level check on SignUpLocalFormFragment's binding.scrollView. The check takes the window position of the "이름" view and of the scroll view, and adds scroll.getScrollY() so that an already-scrolled view doesn't fool it. Then it requires the two tops to match exactly.

I'll put the pixel offset in the assertion message so a failure shows how large the gap is. I'll fold the "성별" text check into the same assertTrue using SignedInSession.texts. The layout fix itself, removing the top padding or spacer and adding the label, still has to happen in the form's layout. It needs a look, since the test alone won't close the gap.